When a patient's RSA admission is still open, meaning no discharge date has been recorded yet, the lookup of the active ricovero for that patient at the operator's institute finds nothing. An open admission should count as active, just like one whose discharge date is today or later.

Right now getCodRicoveroAttivo selects max(n_ricovero) from zk_rsa_ricoveri for the given n_cartella and the operator's ric_codist. It keeps only rows where TRUNC(SYSDATE)<=TRUNC(ric_datdim). If ric_datdim is null, that comparison evaluates to unknown and the row is dropped. So the most typical active admission, one with no discharge date yet, never matches. The existing comment even says that such a ricovero is excluded, but that is the wrong behaviour.

The fix is to accept a null ric_datdim explicitly, combined with OR alongside the existing date test and wrapped in parentheses so it doesn't bind wrongly with the preceding AND conditions. I could use NVL with a far-future date, but an explicit IS NULL reads more clearly and avoids a magic date. The comment needs updating to match. A test should cover three cases: an open ricovero with null ric_datdim is returned, one discharged today is returned, and one discharged yesterday is not.